When something outside the app launches the splash screen with an "auth" extra set to true, the auth screen treats the start as already signed in. The splash screen's own decision about whether the user is authenticated should always win over anything the launching intent carries.

In SplashActivity.navigateToAuthActivity, the intent for AuthActivity gets "auth" set to the computed authenticated value first. The launching intent's extras are then copied in through putExtras, so that data that started the app reaches the auth screen. Because the copy comes second, a launching intent that carries its own "auth" key overwrites the value the splash screen computed. An extra of true from another app therefore reaches AuthActivity as if the user were signed in. The fix is to keep passing the extras through but set "auth" after the copy, so our value is always the final one. I'll update the comment to explain that this order matters. Filtering that one key out of the copied bundle would also work, but it is more code than simply putting the flag last.

The test should start SplashActivity with AuthActivity.AUTH set to true, wait for AuthActivity, and check that its intent reads false for that extra. Reading it with a default of true ensures that a missing extra also fails the test. I assume AUTH equals "auth", but I should confirm that.